The map browser fragment refers to several shared helpers by short names that say nothing: one flag object decides whether the H5 load analytics report `is_first`, one config object holds the saved deep link, and one event tells the page that loading has finished. Anyone reading or debugging this screen has to open each of those classes to find out what it does. I want those helpers to have descriptive names throughout the app, used consistently here and in every other screen that touches them, with no change to runtime behaviour.

Today the fragment does three things through these unclearly named types. In `onLoadFailed` and in the page-finished callback it logs `h5_load_state` with a `state` of "fail" or "done", guarded by `loadReported`. It sets `is_first` to 1 or 0 from `dk.getInstance().isFirst`, and after the first finished load it sets that flag to false. When `deepLinkReady` is true it reads `saved_deeplink` from `fr0.getInstance().preferences`, passes it to `NDB.onHandleDeepLink` in the WebView, and then clears the whole preferences file. Finally, `onEventMainThread(event: yk5)` fades the placeholder view out.

The logic is fine. The problem is readability. `dk`, `fr0` and `yk5` hide what they are, so I rename them to match their roles: `FirstLaunchTracker` for the is-first flag holder, `DeepLinkConfig` for the object that owns the context and deep-link preferences, and `WebLoadCompleteEvent` for the event that triggers the fade. I rename the classes themselves rather than adding type aliases or explanatory comments at each call site. Aliases would leave two names for one thing, and comments drift. The same sweep covers the other opaque names in neighbouring screens, such as the check-in and invite types in `MainTabActivity`, the countdown types in `TeamFragment`, and the screenshot and APK-share types in `BaseBridge`, so the codebase ends up consistent.

The delicate part is `onEventMainThread`. With greenrobot EventBus, delivery depends on the method name and the parameter type. If the class that posts the load-complete event and this subscriber disagree after the rename, the build would fail, or the placeholder would silently stay up if a stale duplicate type survived. So I need to check every poster of the old event type and move it over in the same change. The same applies to `DeepLinkConfig`. `DPLInitializeProvider` creates its context and preferences early, before `Application.onCreate`, and only on first creation. Its usage and its doc comment need the new name, and its null-context guard must stay exactly as it is.

I keep every behavioural detail unchanged. That includes the preference key `saved_deeplink`, the full `clear()` rather than removing one key, the `is_first` semantics, the `loadReported` guard, and the JavaScript format string. Any other callers of these three types elsewhere in the project probably need updating too, and I still need to search for them rather than assume this list is complete.

For verification, a test should pin down the following. The first load report sends `is_first` = 1 and reports after the first finished load send 0. A "fail" report also reads the flag. A saved deep link is delivered once and the preferences are empty afterwards. Posting the load-complete event still removes the placeholder. All of these should pass with unchanged expectations, which confirms the rename is purely nominal.